The mesh, parking, texture, resource and text loader callbacks each reach the tile loader and the query filter in a different way. Some go through a loader type nested in GeoDownloadManager, others through TileLoader. Some clear filter entries through a static helper, others through the filter itself, and the index and cache-key arguments are not always passed in the same order. The geo mesh callback should use the same loader type and the same filter-removal call as the others. It should still clear and re-download exactly the same entries as it does today.

GeoMeshLoadCallback keeps its dispatcher typed as GeoDownloadManager.MeshWorkLoader. On an error or a null body, it removes the GEO entry from MapCacheService.queryFilter through KNQueryFilter.removeVia, passing entry.index and then entry.cacheKey. It also sets expireTime to mapVersion and clears data. When the md5 checks fail or hitCount is not 2, it resets startRef and re-downloads through MeshWorkLoader.downloadWithRetry with retry count 0, the GeoMesh request type, body, md5Hash, a GeoMeshResponseHandler and false. The sibling handlers are moving onto TileLoader and onto removal through the filter instance, so this file is left on a separate path.

I want to keep the behaviour and change only the route. The dispatcher becomes a TileLoader, and the re-download calls TileLoader.downloadWithRetry with the same arguments in the same positions. Removal goes through MapCacheService.queryFilter.remove with GEO, index, cacheKey. This file already uses that order. Some other callers, such as the traffic and text callbacks, have index and cacheKey swapped, and the traffic callback looks up listeners by cacheKey, so they need more care than this one. I am keeping the hash checks as GeoDownloadManager.equalsNonNull and isSameContent. Those are the names the other callbacks are converging on.

Whatever constructs GeoMeshLoadCallback now has to pass a TileLoader, so those call sites still need a look. A test should pin down three things. The error path removes exactly the GEO filter entry for this index and cache key and leaves data null. The re-download fires with retry count 0 and the GeoMesh type when the hashes differ or hitCount is not 2. No download happens when both hash checks pass and hitCount is 2.